Picking a gender on the home profile form sets the nickname instead of the gender. The home callbacks also still point at view-model state holders and a receiver-intent handler that other code no longer exposes that way. Gender, birthday and receiver-intent events should update the right fields, and a bound profile should still refuse gender edits.

Right now `HomeCallbacks` forwards the receiver intent through `HomePageKt_HomePageScreen.handleReceiverIntent`, an unclear qualified name. Elsewhere that handler is becoming `internal` rather than `private`, so I can call `handleReceiverIntent` directly. The gender branch checks `vm.stateFlow.value.isVip()` and otherwise writes the value into `vm.state2.value.nickname`. That is the real bug: a gender choice overwrites the nickname. It should write to `stateFlow.value.gender`, and the VIP check should use the state's `isVipUser()`. The birthday branch on `NewbieFillVm` writes `state3.value.birthday`. It should write `state.value.birthDate`, in line with other callers that are moving off `state2` onto `stateFlow`.

I keep the rule that a bound profile shows the toast and leaves the gender unchanged. The inline comment still says `isVip()` and probably needs updating. A test should check three things: a gender change updates the gender and leaves the nickname alone, the VIP case keeps the old gender, and a birthday change lands in `birthDate`.